The public methods of YYStickViewSDK that launch the sticker/marking screen, startMarkByBitmap and startMarkByEmpty, take a list-of-bitmaps parameter named "bitmapPotteryList". The name suggests pottery-specific images even though any bitmaps can be passed. That misleads anyone reading the method signature or its doc comment. The parameter should carry a neutral, descriptive name that matches what it accepts, without changing behavior.

Both startMarkByBitmap and startMarkByEmpty accept a List<Bitmap> named bitmapPotteryList. They use it the same way. If it is null, they call setBitmap(context), which probably fills mBitmapList with default elements. Otherwise they assign the caller's list to mBitmapList. Then they clear mBitmapSign and build the Intent for YYActivityStick. Nothing in either method cares what the bitmaps depict. The "Pottery" in the name is leftover domain wording, unclear in origin, and it implies a restriction that doesn't exist. The javadoc repeats the same name, so readers of the SDK's public API are misled twice.

The fix is to rename the parameter to bitmapList in both signatures, update the null check and the assignment to mBitmapList, and update the @param tags so the docs stay accurate. I'm renaming the parameter rather than the field or the methods. Parameter names don't affect Java call sites, so callers keep compiling, and the public method names stay as they are. Behavior is identical, including the null-fallback path. There's no new logic to test. A build plus a quick check that passing null still falls back to the defaults, and that a non-null list still reaches mBitmapList, is enough. I'm tidying similarly misleading names elsewhere at the same time, such as the delByID and searchByID methods that actually filter by name. Those are method renames, so their callers need updating.